The toString of TrackingProduct builds its text through a helper, com.paypal.android.lib.riskcomponent.b.a, from an unrelated third-party risk library. Our own model classes should not depend on that library just to build a string. The printed output must stay exactly the same.

Right now TrackingProduct.toString starts its chain by calling com.paypal.android.lib.riskcomponent.b.a with the opening text. It does the same again in the startLocation branch. The result is then treated like a StringBuilder, since append and StringConcat.concat are chained on it. What that helper does inside is unclear. From how it is used, it probably just returns a builder seeded with its argument. A plain new StringBuilder with the same literal gives the same chain without tying a tracking model to a payment library's internals. It would also be possible to rewrite the whole method more cleanly. I would rather keep the StringConcat nesting and only swap the seed call, so the output cannot drift.

Some quirks of the current text stay as they are: the "orgin" spelling, the leading space in "startLocation=' ", and the part being left out when startLocation is empty. The same swap has already been made wherever this helper or the gson-internal helpers were used across other files. A test should pin the full toString output, both with an empty startLocation and with a non-empty one.